The message notification card binding, like several other binding classes, calls framework methods by the unclear short names c() and b(), and it types its icon view as UserCircleImageView. These need to match the real ViewDataBinding API (request a rebind, execute bindings) and the CircleImageView widget the layout uses. Otherwise the bindings do not line up with the library, cannot be read, and may not compile.

Today MessageNotificationCardBindingImpl calls c() after setting dirty flags in invalidateAll, and calls super.c() after notifyPropertyChanged(4) in the card setter. It overrides a protected b() that reads and clears mDirtyFlags under the lock. None of these names says what it does. Judging by where they are called, c() is the request-rebind step of ViewDataBinding and b() is the executeBindings hook. If the superclass only has the real names, then b() is not an override at all, and its @Override annotation would stop the class from compiling. The icon slot, bindings[5], is cast to UserCircleImageView. The base class field iconView needs to become CircleImageView in the same step, or the constructor call will not match.

I will use the names ViewDataBinding declares: requestRebind and executeBindings. I will not add local wrappers named c/b, because that would hide the mismatch instead of fixing it. The same rename is needed in the sibling bindings: interaction, divider, rank, feed-no-more and listen tabs. In the listen tabs binding, a() becomes mapBindings, setRootTag or onFieldChange, depending on how it is called. The avatar type also changes in the interaction binding and its base class. The layout XML probably still needs a look to confirm it declares CircleImageView. A test should inflate the notification card and set a card. It should then check that the title, time and content get filled, and that clicking the container reaches the listener.